Several fragments and adapters, among them BrandFragment's mapView, still cast every findViewById result to ImageView, TextView, Button or RecyclerView. Those casts are redundant and draw lint warnings. The view lookups should be cleaned up so the code is consistent and quieter under lint, with no change in behaviour.

In BrandFragment.mapView, each lookup (imgBrandLogo, tvBrandName, btnFavoriteBrand, tvBrandDescription, imgBrandImage, recCategory) wraps view.findViewById in an explicit cast. The project appears to build against an SDK where findViewById is generic and infers its return type from the assignment target. That makes every cast redundant. Some lines in ProductDetailFragment already rely on this, so the codebase is currently mixed. I'll drop the casts and let the field types drive inference. Each field's declared type matches the old cast, so the call resolves to the same type.

Behaviour stays the same. A mismatched layout ID still fails with a ClassCastException at assignment, as before. The same cleanup belongs in BrandCategoryAdapter, ReviewReplyAdapter and the remaining ProductDetailFragment lookups, so I'll do them together. No new test is needed; a successful compile plus the existing screens inflating correctly confirm it.